The reward screens still carry manual casts that the compiler now flags as redundant. The merchant rewards list casts the loaded data to the reward points and merchant details response types before handing it to its controller, and needs an import only for that. The data is already typed, so these casts are noise and warnings. The screen should pass the data straight through with no change in behaviour.

In MerchantRewardsListFragment, the SUCCESS branch for reward points casts it.data to a nullable RewardPointsResponse. A comment explains the cast is nullable so that a success without data reaches the controller as null instead of throwing. The merchant details branch casts it.data to RewardMerchantDetailsResponse into a local and passes that to setMerchantRewardDetails. Both observers probably now get a Resource whose data is already typed to the right response, so the casts do nothing but draw warnings. The same cleanup runs elsewhere: dropped !! on a list in MyRewardsFragment, a dropped Location cast in MyEventsController, and points assigned directly in RewardTransactionItem.

I pass it.data straight to setRewardPoints and setMerchantRewardDetails. The RewardPointsResponse import is then unused, so I drop it. The nullable case still matters. I still need to confirm that it.data for reward points is a nullable RewardPointsResponse and that setRewardPoints accepts null, so an empty success still reaches the controller as null. I also need to check that setMerchantRewardDetails accepts whatever nullability it.data has. The cast inside the loadImageUrl call stays for now and still runs before the controller call. A test should pin down that an empty reward points success clears the loading state without crashing.